The end-of-training screen has names that mislead about what the code does. The field where the user types their body weight is called nameInput, even though it only ever holds a weight that gets saved through saveWeight. The chart's ring series and its fill event carry generic numbered names (seriesItem1, seriesItem2), and the event is not a series at all. A few small style oddities sit around them too. The screen should behave exactly as it does now, but the code should read as what it is, so that the next person working on weight entry or the score animation is not misled.

Right now the activity keeps an EditText field called nameInput. It is bound to R.id.name_edit. A TextWatcher limits how many characters can follow a decimal point, and trainingCompleted passes the field's text to dbHelper.saveWeight when it is not empty. Everywhere it is used, the field is a weight, so nameInput is simply wrong. I want to rename the field to weightInput. I'm leaving the layout id name_edit alone. Renaming the id would touch the layout resource and maybe other references, and this work is only about readability inside the activity, so that can be a separate job.

In setupChart the ring is built as seriesItem1, and its index from decoView.addSeries goes into seriesIndex. In playChartAnimation a DecoEvent is called seriesItem2. That name suggests a second series, but the object is an event that fills the existing series to 100 over 1000 ms. I'll call them ringSeries and fillEvent. Both are locals, so nothing outside the methods changes.

There are three small cleanups alongside the renames. In afterTextChanged, the local str becomes text. The second if sits on the same line as the closing brace of the first, which makes it look like an else-if, and it is not one. When the last character is '.', decimalDigits is set to 0 and then the next check runs in the same pass and increments it. Putting the second if on its own line keeps that behaviour and makes it plain. The empty onEventStart has a bare return, which I'll drop. The split declaration of db in trainingCompleted becomes one line.

The risk here is changing behaviour by accident. The decimal watcher is fiddly. Each change replaces the key listener, and a delete decrements the count and resets the length filter to 100. When decimalDigits reaches 3, the filter is pinned to the current length. I'm not touching any of that logic, only the identifier it refers to. Existing quirks stay as they are, such as the count surviving a deleted dot. Fixing those belongs in a separate, deliberate change.

Other classes get the same kind of naming pass. DayListDialogFragment's dayNames actually holds exercise names. The counter in the day list that was called countOfUncompletedDays really counts completed days. TrainingActivity's ad field rewardedAd is an InterstitialAd. Those are independent edits, and nothing in this activity depends on them. Since nameInput is private, renaming it cannot break anything outside this file.

A test should confirm the behaviour is unchanged. Typing "80.5" and completing the training should save "80.5". An empty field should save nothing. After a dot and three more characters, further typing should be blocked, and deleting a character should allow input again. The chart should still fill to 100 before the score count begins. Because the work is purely renaming and reformatting, a clean compile plus these manual checks on the weight field and the animation should be enough.